On the bill payment details screen, when no convenience fee comes back for a bill, the "Total Amount" row shows the literal text "null". Users should see a meaningful total there instead. Without a fee, that is the bill amount itself.

Right now the details list gets a "Total Amount" entry built with String.format("%.2f", totalAmount). The existing comment already says that totalAmount stays null when no fee was sent, and that the format then prints "null". So a missing fee leaks straight into the UI. With a value present, something like 105.0 renders as "105.00", and that path is fine.

The smallest fix is to guard at the point where the row is built. When totalAmount is non-null I keep the two-decimal formatting. Otherwise I fall back to billAmount, the same string the "Bill Amount" row already uses, so both rows match. I could default totalAmount to zero earlier instead, but that would show a wrong total of 0.00. I'll also reword the comment so it describes the fallback.

The "Customer Convenience Fee" row is left alone, and it probably still needs a look for the same missing-fee case.

A test should check two things. With a null total, the row reads the bill amount. With 105.0, it reads "105.00".